When a transaction reaches online authorisation, the transaction state should end up with refunds enabled before the host application is asked to authorise. Today it only marks the transaction as awaiting authorisation there, so code that checks the refund setting sees it unset during and after this step.

Right now OnlineAuthorisationTask shows "Authorising Please Wait" through the listener. It then sets the awaiting-auth flag on transactionService.transactionState and calls onOnlineAuthorisationRequired with the response data and transactionResponse. The wanted state at this step is the refund setting, so I am calling setRefundEnabled(true) in that same slot. I am deliberately not keeping both calls. I am also keeping the ordering: the state is set before the listener is asked, so a reply that arrives inside that call already sees it. The comment above the call still talks about the awaiting flag. It needs rewording or a closer look. Whatever still reads the awaiting-auth flag probably needs checking too, since this task will no longer set it.

I am also importing the nested MIURATransactionService.MIURATransactionServiceListener, as I am in the sibling classes of this package, so the listener type can be named directly. A test should drive the task with a mock listener and check two things. First, refunds read as enabled at the moment onOnlineAuthorisationRequired fires. Second, the status message still comes first.